The item description screen decides everything by raw integers for the group type: 1 for a leading group, 2 for a following group, 3 for an ezbuy group. Its default, the fallback when the extra is missing, the bottom bar choice and the checks that show the save or edit button all compare against these bare numbers. Readers have to guess what 1, 2 and 3 mean, and nothing ties them to the values the other group screens use. The group types should be expressed through the project's shared named group-type values, with behaviour left exactly as it is.

The activity keeps mGroupType as an int that starts at 1. It reads it from the "EXTRAS_GROUP_TYPE" extra with 1 as the fallback. getBottomBarType maps 3 to ezbuy, 2 to follow_group and 1 to leading_group, and anything else to none. Two places only turn on mGroupType == 1 to show mBtnSubmit: with "save" in edit mode and "edit" in view mode. The meaning of these numbers lives only in comments.

The sibling screens, GroupActiveInfoActivity, GroupFinishInfoActivity and GroupListActivity, are moving to EzBuyConstants.GroupType with leadingGroup, followingGroup and ezbuyGroup. I want this screen to use the same names so one definition covers all of them. I am not turning mGroupType into an enum. The value comes in through an int bundle extra that other screens put there, so a type change would spread into every caller. Named int constants keep the intent-extra contract as it is. I also keep the chained ternary in getBottomBarType rather than a switch, so it stays parallel to the other activities.

The replacement only holds if leadingGroup, followingGroup and ezbuyGroup equal 1, 2 and 3 in EzBuyConstants.GroupType. I need to confirm that before relying on it. This file also needs EzBuyConstants imported; the import is probably already there or still needs adding, so I'll check. The comment near the bundle read still says "group type 1", which is slightly stale but still true if the constant is 1. Unknown values must keep mapping to BottomBarType.none. Only the leading type should get the submit button, and following and ezbuy groups must not.

There is no new behaviour to test. A check should still pin down the mapping from each of the three constants to its bottom bar type, including that an out-of-range value gives none. It should also cover that the missing extra defaults to the leading type, and that the submit button is visible with "save" or "edit" only for the leading type in each mode.